The base activity and several screens hold their RxJava subscriptions in a type called HttpRequestBuilder, imported from different packages in different files. The name hides that it is just a subscription container. They should use RxJava's standard composite container, so lifetime handling is clear and consistent.

BaseFragmentActivity keeps a protected `subscriptions` field typed as HttpRequestBuilder, imported here from `subscription`. `addSubscription` creates it on first use and adds any non-null `Subscription`. Other activities import a HttpRequestBuilder from `request` instead, and call `new HttpRequestBuilder().add(...)` to hold one-off update checks. The name says "request builder", but the object is only used to collect `Subscription`s. rx.subscriptions.CompositeSubscription does exactly that and already ships with the RxJava the project uses, so I am switching the field type, the lazy creation and the imports to it rather than renaming or wrapping the custom class.

The null check and lazy creation stay as they are. Since the field is protected, subclasses that call methods specific to HttpRequestBuilder need a look. So does whatever teardown code unsubscribes or clears `subscriptions`, because it must compile against CompositeSubscription's API. The AboutActivity, AboutOverseasActivity and MainActivityForPoster call sites switch in the same way. A test should check three things: a null argument is ignored, the first add creates the container, and added subscriptions are unsubscribed when the activity is torn down.